The view-binding classes, including QuantityWarningBinding, look up their child views through an unclear helper, r3.a_2.a. We want them to use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on an opaque internal class. Binding behaviour must not change.

Right now bind in QuantityWarningBinding fetches quantity_warning_icon, quantity_warning_text and quantity_warning_view_alternates, in that order, through r3.a_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, so the id of the first missing view is the one reported. Nothing in the name a_2.a says what it does. It is probably a child-view lookup by id, but I should confirm that before relying on it. ViewBindings.findChildViewById from androidx.viewbinding is the well-known equivalent. I'll switch to that and not write yet another local helper.

It is generic over View, so the uncast assignments here still compile. Other binding classes that cast explicitly can keep their casts. I'll import androidx.viewbinding.ViewBindings. The lookup order and the null checks stay as they are, so the first missing id is still the one reported.

The same swap applies to every binding class that calls a_2.a. Some of them import r3.a_2 directly, and that import needs replacing. Afterwards I still need to check whether anything else uses r3.a_2. A test should bind a complete layout and see every field filled. It should also bind a layout without quantity_warning_text and check that the failure names that id.